In an XT integration mode, a game transaction's balance does not follow the operator's balances. The per-operator balance map is kept on the transaction but never summed into the step's balance, and it cannot be read back. So after a play, the balance and balances that are passed back to the player can be stale or missing. The step's balance should be the sum of the operator's balances, as it already is for the player's balance. The balances should also be readable so the store can return them to the player.

Today both population paths of GameTransactionInfoAdaptor assign mXtBalances straight from player.getXTBalances(). The setter setXtBalances only stores the map, and there is no getter. So when the integration mode is XT, the transaction's own balance is never derived from those balances, while the player's balance is (PlayerInfo.setXTBalances sums them). I'll route both assignments through setXtBalances. The setter will keep the map and, when the map is non-null and getIntegrationMode() is non-null and isXT(), sum the values and call setBalance with the total. I'll do the summing in BigDecimal and skip null entries.

Having one place do the summing is better than repeating it at each caller. Any later setXtBalances from an XT answer then also updates the balance. One ordering edge remains: the sum only happens if the integration mode is already set when setXtBalances runs. In the constructors I need to check that it is set earlier, or the balance will not be derived there. Outside XT, and for a null map, the balance is left alone. I'm adding getXtBalances so CashGameStore can hand the map back to the player after a save. A test should pin down three things: an XT transaction's balance equals the sum of its balances, ignoring nulls; a non-XT transaction's balance is untouched; and the player gets the same map back.